When a page is served without a Content-Length header, checking it for media works the first time. After a few such pages, the check starts coming back empty even though each page is fetched and holds media links. Each page served without a length should list its items every time it is checked, however many pages have been checked before.

When the parsers get no usable length header, they reserve space in DownloadQueue a second time under the same url key, this time using the body's character count. Both WebMediaParser and HtmlPageParser do this. Today reserveSpace tests totalBytes + reserved against 1048576 and then adds reserved to totalBytes. The sizes map entry for the url gets overwritten, but the running total keeps both amounts. So one page is counted twice: the default of 524288 plus its length. With the 524288 default, after about one page the budget is exceeded, and the next page without a length yields null even though it was fetched.

The fix belongs in reserveSpace, not in the callers. I look up the amount the url already holds in sizes, subtract it to get what the other urls hold, check that plus the new amount against the limit, and set totalBytes to that sum. Each url then counts once. If the check fails, the old reservation stays as it was. I also update the parser comments to say the second reservation replaces the first. A test should serve several pages in chunks with no length from a local HttpServer, check each in turn, and assert that every check lists its two items.